The scrolling number view never shows the digit 0 while it animates. When a roll passes through or lands on 0, for example counting down from 2 or up from -1, the text view that should read 0 keeps its old number. The animation then shows a wrong value at that step. The view should display 0 like any other number, including across negative-to-positive ranges.

When updateViews computes a frame, it picks one of the two text views to receive the next step. In the first half of a cycle that is the next odd step in bottomText, and in the second half the next even step in topText. The view that is not chosen gets topValue or bottomValue set to 0. positionText then skips setText whenever the value is 0, so 0 means "keep the current text". That also means a real step value of 0 is silently dropped. Counting down from 2, the top value becomes 0 and is never written. Counting up from -1, the bottom value becomes 0 and is lost in the same way.

The simplest fix is to keep the sentinel idea but pick a value that cannot be a realistic step, and Integer.MIN_VALUE fits. I prefer this over separate boolean flags or boxed nullable Integers because it keeps the positionText signature and both call sites unchanged. The initial values, the branch assignments and the check in positionText all move to the new marker, and the comments need rewording to match. Step arithmetic near Integer.MIN_VALUE could in theory collide with the marker, but real counters probably never get there.

The sibling ScrollingViewGroup and the other ScrollingNumView use the same 0 convention and need the same change. A test should roll down from 2 and up from -1 and check that a text view reads 0 at the right point.